The first-run guide screens leak memory. When a guide page scrolls out of the pager, the code tries to free the large icon images on that page, but it finds nothing to free, so every bitmap stays in memory. On lower-memory devices, swiping back and forth through the guide can grow the heap until the app runs out of memory. When a page is torn down, its icon bitmaps should really be released, so memory stays flat however many times the user pages through the guide.

When the pager drops a page, the adapter's destroyItem in BeginGuideActivity switches on position. For each icon view on that page it casts the view's drawable to a BitmapDrawable and recycles its bitmap if the drawable is not null. Page 0 frees guide1Icon3View and guide1Icon4View. Page 1 frees three guide2 icons, page 2 frees three guide3 icons, and page 3 frees guide4Icon1View through guide4Icon3View plus guide4Icon1_2View. The comment above the switch notes that this relies on instantiateItem having run first for that position.

The lookup always comes back null. These icons probably get their images as the view background, not as the image source, so getDrawable() has nothing to return. Every null check then skips its recycle call, and the method looks like it cleans up while freeing nothing. I should confirm in instantiateItem how each of these views gets its image before I rely on that. The fix is to read the drawable from where the image actually lives, which is getBackground(), for every view in all four cases.

The other fix would be to change instantiateItem so the images are set as the source, and keep destroyItem as it is. I'm not doing that. A view's background and its source scale and lay out differently, so moving the images risks changing how the guide looks. Reading the background in the cleanup path keeps the screens exactly as they are and fixes only the leak.

Reading the background brings risks that the old null path hid. First, the cast now has something real to cast. If any of these backgrounds is a ColorDrawable, a StateListDrawable or a nine-patch, the cast throws a ClassCastException in destroyItem, so each view's background type needs a check. Second, recycling only works if the page reloads fresh bitmaps when it comes back. If instantiateItem keeps a view instance that still holds the recycled drawable, or if the bitmap came through a cached Resources drawable that other code shares, the next draw would fail with "trying to use a recycled bitmap". I need to check how the bitmaps are loaded and that each instantiateItem call creates new ones. The comment's rule that destroyItem must follow an instantiateItem for the same position also matters more now. The icon view fields probably point at whichever page was inflated last, and that should be verified for the offscreen pages the pager keeps alive. No other files need to change.

A test should swipe through all four guide pages several times, forward and back, far enough that each page is destroyed and rebuilt. Heap usage should level off instead of climbing, and nothing should crash from a recycled bitmap or a bad cast. Each page should also look the same after it is rebuilt. A focused check could call destroyItem for each position after instantiating it, then assert that the bitmaps taken from those views' backgrounds report isRecycled().